The string helpers in CmdStringUtil build short results through explicit StringBuilder chains, which makes one-line joins hard to read. They should read as plain concatenation while producing exactly the same strings as now, including the zero-padding of single-digit hex values.

integerToHexString takes Integer.toHexString(i), prefixes OCT_STRING_0 when the result is shorter than two characters, and puts HEX_STRING_FLAG in front. It does this with a nested StringBuilder inside another StringBuilder. stringToHexString only prepends HEX_STRING_FLAG to s through a builder. Both are single expressions, so the + operator states the intent directly and gives the same output. I keep the temp.length()<2 ternary exactly as it is. The same cleanup goes into GenGateway and GenTFT, where String.valueOf or + replaces the builder idioms.

The main edge case is null. StringBuilder.append(null) writes "null", and string concatenation does the same, so stringToHexString(null) still returns the flag followed by "null". A null Integer still throws when it is unboxed for Integer.toHexString. Tests should pin down integerToHexString for 5, 15 and 16, negative values, and stringToHexString with null.